The widget action classes, including the VK-internal action with its assistant, music and share payloads, do their equality checks and part of their JSON reading through small helpers in an `xsna` package. That package has an unclear name and an unclear contract. We want these classes to rely only on the Kotlin runtime and org.json, which the project already uses. Equality and parsing must behave exactly as they do now, so the home widgets still read, compare and parcel their actions the same way. A JVM test should cover parsing and the parcel round trip.

Today WebActionVkInternal compares its payload, fallback action, accessibility label and type with `NullSafeEquals.equal`. Its OpenAssistant, Music and ShareMe payloads use the same helper for `suggest`, `blockId` and `widgetPayload`. The Music parser reads `block_id` and `item_id` through `JsonKt.optString` and `JsonKt.optInt`, and the comment there says a missing `item_id` becomes 0. None of these helpers does anything the standard libraries lack. The dependency on them just ties this DTO to a package whose purpose is hard to trace.

For equality I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, not `java.util.Objects.equals`. The sibling classes WebActionOpenUrl, GridUniWidget and SuperAppWidgetAdsPromote are moving to the same call, and GridUniWidget is also moving `DefaultConstructorMarker` to `kotlin.jvm.internal`, so one null-safe comparison across the widget code keeps it uniform. `areEqual` returns true when both sides are null and otherwise defers to the first object's `equals`. That is probably exactly what `NullSafeEquals.equal` did, but I'll confirm it before relying on it. The rest of the equality logic stays as it is: the `instanceof` checks, the note that type is compared here unlike in WebActionOpenUrl, and the Music payload comparing `extra` and `itemId` directly.

For the JSON reads I'll call `json.optString("block_id")` and `json.optInt("item_id", 0)` on the JSONObject itself. The int case keeps the documented fallback of 0. The string case needs care. JSONObject's `optString` returns an empty string for a missing key, and I have to check whether the `JsonKt` helper returned null there instead. If it did, `blockId` would change from null to "" for payloads without `block_id`, and Music equality and any caller testing for null would notice. I'll look at how `blockId` is consumed before settling on the call.

Beyond this file, WebActionOpenUrl loses three of its `xsna` imports too: equality moves to `Intrinsics.areEqual`, the item pair is built with `new Pair<>` instead of `PairFactory.create`, and `ParcelUtils` comes from `common`. The universal and super-app widgets follow the same equality switch. I also need to check that nothing else in WebActionVkInternal still reaches into `xsna` once the two imports are gone, because the file should compile without it.

A Robolectric test is the right check, because the actions are Parcelable and read org.json. It should parse an `open_url` action with a target, an `item_id`, an accessibility label and a nested fallback. Then it should check the fields, including `requiresAuth` being true when `item_id` is present and the fallback's default target, and confirm the action equals itself after a parcel round trip. It should parse a `vk_internal` music payload and pin `extra`, `blockId` and `itemId`. It should also confirm that an unknown type, an empty url and an unknown payload type each give null, and that `vk_internal` without a payload throws JSONException.